Right-clicking a block while holding the Wireless Stock Manager or the Factory Board Tablet often doesn't reach the item. Blocks that have their own right-click behaviour, such as containers and machines, react first and open their own screen or action, so the item's block interaction never runs. Players expect that clicking a block with one of these tools always does the tool's action on that block. When the tool doesn't care about the block, the block should still behave normally.

Right now the main mod class registers capabilities and sets up common things, but nothing steps in during block interaction. Vanilla's order is the problem here. When a player right-clicks a block, the block's own use handling runs before the held item's useOn. So for any block that consumes the click, the Wireless Stock Manager and the Factory Board Tablet never see it. Both items need to act on the block that was clicked, for example to link to or inspect it. They have to be asked first.

I'll subscribe to PlayerInteractEvent.RightClickBlock in this class. I'll add a static handler next to the capability registration, and it probably needs to sit on the same event bus that class already uses for that kind of subscriber. I still need to check that. The handler looks at the held ItemStack. If it is one of the two items, it calls that item's onDirectBlockClick with the player, level, pos and hand. I am adding that method to both item classes. If the result is anything other than PASS, I cancel the event and set the cancellation result, so the block never activates and the hand swing and result still go through. I considered overriding onItemUseFirst in each item. A single event handler keeps the priority rule in one place and makes the override explicit. Returning PASS leaves the event untouched, so ordinary blocks keep working when the item doesn't care about them.

Edge cases: the event fires on both client and server, so onDirectBlockClick must return consistent results on each side, or the client and server will disagree about whether the block opened. The off-hand case works because the event passes its hand through. A test should confirm two things. Right-clicking a container while holding either item runs the item's action and doesn't open the container's menu. Returning PASS leaves the block's normal behaviour intact.